BlackBoxObj holds its own copy of the Perspective. Its parent SimpleBlackBoxObj already receives the same Perspective through the super constructor, so the object carries two references that have to be kept in agreement. If they ever differ, the gradient stops would be read from a different perspective than the rest of the fill. BlackBoxObj should read gradient pins from the Perspective its parent already holds, so there is one source of truth.

At the moment BlackBoxObj stores `m_pfj` next to the parent's private `m_Perspective`. The constructor passes `p` to `super(p, id, false)` and then also assigns `m_pfj = p`. The copy constructor calls `super(null)` and `copy(other)`, then copies `m_pfj` from `other` by hand. `readStops` uses `m_pfj` to query the pin count, positions and left/right colors. The duplicate exists only because the subclass has no access to the parent's field. The plan is to make `m_Perspective` in SimpleBlackBoxObj package-private, drop `m_pfj` and its two assignments, and have `readStops` use `m_Perspective`. Adding a protected getter would also work, but direct field access within the package is the smaller change.

The one real risk is the copy constructor. It calls `super(null)`, so `m_Perspective` is correct only if `copy(other)` carries it over. I still need to check `copy` in SimpleBlackBoxObj, because otherwise `readStops` would dereference null on a copied object. A test should copy a gradient-filled BlackBoxObj and confirm that its stops match the original's.